The leaderboard card (ComposeProfileScreens.UserInfoCard) needs more from a leaderboard entry than it offers today: level XP progress, the checkmark after the name, the avatar frame, the colour key and preset, the @username line, and the name to show. Without these the card cannot render ranked users properly. It should read them straight off the entry, with sensible fallbacks when the server omits fields.

Today LeaderboardEntry wraps a rank and a user JsonObject. It exposes helpers such as text(), nickname, username, avatarUrl and accountId, plus displayName(), which falls back to the username when the nickname is blank. The card, though, reads a fixed set of members: xpIntoLevel, xpToNextLevel, note, avatarKey, badge, title, tint, status(), location() and progress(). These names probably come from the other types the card already renders, so I match them here rather than change the shared card. The mapping is partly a rename. The checkmark goes into note, avatarFrame into badge, accountId into title as the avatar colour key, avatarPreset into tint, and displayName() into location(). avatarKey is simply avatarUrl, because the server sends no sized variants.

For edge cases, missing or non-numeric XP strings become 0 through toIntOrNull. progress() returns 0 when xpToNextLevel is 0 or negative, which avoids dividing by zero, and it clamps to the range 0 to 1. status() gives null for a null or blank username, not a bare "@". Tests should cover progress with a zero denominator, a negative value and an over-full level, status with a blank username, and tint with a non-numeric preset.